The hand-maintained data-binding classes for several fragments and list items, including the message settings fragment, do not compile. They refer to resource ids through a nested class the generated R class does not provide. They run a statement before calling the superclass constructor. They also leave the binding's abstract variable setter unimplemented. These bindings need to build and behave like standard data bindings: views mapped to the right slots, tags cleared, the binding tagged on the root. Until they compile, the screens that use them cannot be built.

Right now the message settings binding fills its static `IDS` map with `R.ResourceIds.*` entries and tags the root with `R.ResourceIds.dataBinding`. The standard resource class exposes view ids as `R.id`, so I switch every reference to `R.id`. The constructor is the bigger problem. It assigns `bindings` from `ViewDataBinding.mapBindings` and only then calls `super(...)` with casts of that array. Java does not allow a statement before the superclass call. The class is also concrete but never overrides `setVariable`, which the binding base probably still declares abstract.

I don't want to call `mapBindings` once per argument inside `super(...)`, because that walks the view tree repeatedly. The clean fix is to have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. The array is computed once, as an argument expression, and everything after `super` stays where it is. The slot indices must not move. Slots 0 and 1 (title layout, empty message) have no id entry. Phone is slot 2, the list is 3, submit is 4 and skip is 5, and the base receives skip before submit. This layout declares no binding variables, so `setVariable` just returns false.

The same three defects show up in the reimbursement selector, investment account create, forms category item and sign-up question bindings, and I fix them all the same way. The forms item does have a variable, so its `setVariable` routes `BR.catagory` to `setCatagory`, which needs the `BR` import. A test should inflate each layout and confirm that every field is the expected view type, not a swapped sibling, that the root's `dataBinding` tag is the binding itself, and that `setVariable` returns false for unknown ids.